When the brand shop page opens for a shop whose name contains spaces or an ampersand, such as "Tom & Jerry", the name is not carried intact in the page URL. The H5 page should receive the exact shop name, properly escaped as the last query parameter.

About the loaded URL, the existing brand shop test only checks that it contains ShopGid=shop-1. It says nothing about how the shop name travels. If the name is appended to the query as raw text, which is probably what happens now, an "&" splits it into a bogus extra parameter and spaces are not valid in a URL. The page would then read "Tom " as the shop name. The fix belongs where BrandH5Activity builds h5Url from shopName, and that code still needs a look.

I want percent-encoding that turns a space into %20 and "&" into %26. URLEncoder's form encoding would turn spaces into "+", which the H5 side may not decode, so something like Uri.encode fits better. I'll extend the existing test with a second start using "Tom & Jerry". It will assert that the loaded URL ends with "&ShopName=Tom%20%26%20Jerry". That pins down the encoding of both characters, the %20 choice, and that ShopName stays the final parameter. The bridge and navigation checks stay on the first activity.